The posts and tags frontend stubs from ParentComponent fail when nothing in the registry binds them. This breaks any screen or account that does not register them explicitly. They should still come from the registry when bound, and otherwise from a stub on the account's own channel.

Today postsFrontendStub() and tagsFrontendStub() call component.registry.get(...). That assumes a binding is always present, so a registry without one fails. The neighbouring accessors already follow a softer pattern: fragmentPeer() calls registry.getOptional and falls back to building its own instance when the result is null. I want the two stubs to do the same. A stub cannot just be built in place, though. It needs the account's channel and the configOverrides executor, and the application component's private createStub(kind) already puts those together. So I am adding getPostsStub() and getTagsStub() there, wrapping createStub with kinds 3 and 4.

Whether those kind numbers really map to posts and tags in MessageFactory still needs a check. The fallback creates a new stub on every call that finds no binding. That is probably fine, but it is worth keeping in mind. Tests should cover three cases. A bound stub is returned unchanged. An empty registry yields a stub of the right type instead of failing. Each stub's calls run on the configOverrides executor.